The content providers and scanner service each check whether the application's Dagger component implements the graph they need, and build a private fallback graph when it does not. This duplicates wiring, can silently give a provider its own singletons and disk cache apart from the app's, and hides misconfiguration. They should simply use the app's component, and the fallback factories should go.

Right now ArtworkProvider, FoldersLibraryProvider, IndexProvider and ScannerService all fetch the object from DaggerService.getDaggerComponent on the application context, test it with instanceof, and otherwise build their own graph through ArtworkComponent.FACTORY, IndexComponent.FACTORY or an anonymous AppContextComponent wrapping an AppContextModule. I want each of them to take the app's component directly and rely on the generic return of getDaggerComponent, so a wrong application fails loudly instead of quietly spinning up a second graph. Once that is done, ArtworkComponent.FACTORY has no production callers, so I drop it together with its now unused Context and Func1 imports. IndexComponent.FACTORY probably has other users, so I leave it and check them separately.

SettingsActivityTest still needs a fresh artwork graph after a restart to show the disk cache reopens with the chosen size, which for cache choice 4 is 200 MB. Instead of the deleted factory it builds one with DaggerArtworkComponent.builder() and an AppContextModule over the test context. That keeps the assertion the same: a newly built component, with its own singletons, reports the new maximum size.